ChannelItem no longer compiles against the current Programme interface and OpalChannel model. Programme now declares hasFreeRights as a function, not a property, and the channel attributes are reached as a Kotlin property. The channel item needs to build again and keep behaving as before.

ChannelItem implements Programme by mapping an OpalChannel. It reads the mxmlc_id, display_name and description values through channel.getAttributes(). It overrides hasFreeRights as a read-only property that returns true. From the sibling code, Programme now declares hasFreeRights() as a function. AudioStreamItem already reads opalAudioStream.attributes as a property, so the same style for OpalChannel probably works, though the model class still needs a look to confirm. As things stand, the override fails to compile and the getter calls are out of step with the rest of the code.

I am keeping the behaviour exactly the same. hasFreeRights() returns true. readyVideoId, displayName and description2 read the same attribute fields as before, now via channel.attributes. Every other member stays unchanged. AudioStreamItem already has the same hasFreeRights edit.

A test should check that a ChannelItem reports free rights. It should also check that readyVideoId, displayName and description2 match the channel's mxmlc_id, display_name and description.